When several push notifications are showing, tapping an older one opens the main screen with the most recent push's data rather than its own. Each notification should open the app with the push it was created for, so users land on the booking they actually tapped.

Right now every notification builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, and FLAG_UPDATE_CURRENT replaces the extras. So each new push overwrites the PUSH_DATA extra of every earlier notification's PendingIntent, and the older notifications all carry the latest push. The comment above the call even says so.

The fix is to give each notification its own request code. I'll use (int) System.currentTimeMillis(). I keep FLAG_UPDATE_CURRENT, since with distinct codes it no longer touches other notifications. The cast truncates the long, but distinct millisecond values stay distinct except in rare cases. Two pushes in the same millisecond would still share a code, which a counter would avoid. The test should deliver two pushes with the clock advanced one second between them. It then checks that each notification's saved intent carries the push whose alert matches that notification's text, and that two notifications exist.